Several Robolectric job tests each carry their own private copy of the same "wait for the next started activity" helper. There are variants that check the target class, variants that don't, variants that return the intent and one in BookingFlow that builds the screen. Other tests reach into CheckInJobTest just to borrow its copy. This duplication is drifting and couples unrelated test classes. The shared test flow should be the single place that waits for and checks the next screen, offering both the raw intent and the set-up activity, and every job test should use it.

Right now CheckInJobTest defines a public static next(Activity, Class) that polls shadowOf(activity).getNextStartedActivity() through TestBackend.waitUntil, asserts the component class, and hands back the Intent. Callers then wrap it in Robolectric.buildActivity(...).setup().get(). BookingFlow already has a next(from, cls) with the same name that does the wait and the assert and also builds and sets up the activity. So two helpers share a name but return different things. ChangeFlightJobTest has a private started(activity, expected) that is identical to CheckInJobTest's. StartJobTest has a next(activity) that skips the class check. CheckOutJobTest.answer and BookingFlow.home each inline the holder loop. UpcomingTripJobTest imports CheckInJobTest only for its next.

The root issue is that BookingFlow only offers the "build it for me" form. Any test that needs the intent itself writes its own loop: answer needs it for receiveResult, home and StartJobTest need to branch on or assert the class, and the tickets helper in CheckInJobTest needs to return the controller rather than the activity. So I'll give BookingFlow two layers. started(from) waits and returns the intent. started(from, cls) adds the class assertion. next(from, cls) builds on those and sets the activity up. That keeps one polling loop in the codebase. I prefer this to making CheckInJobTest's helper the shared one, because that would keep feature tests depending on each other. The name next stays meaning "set-up activity", which matches how BookingFlow already uses it.

Then each test moves over. In CheckInJobTest, openCheckIn and the boarding-pass step collapse to next(...). The flight tickets step still builds its own controller, because it returns the result of .setup() rather than the activity, so it uses started(checkIn, FlightTicketsActivity.class). The local next goes away, and so does the now-unused Activity import; shadowOf is still used elsewhere in the file, so that import stays. ChangeFlightJobTest drops its private started along with the shadowOf import. StartJobTest swaps its next(activity) for started(activity) and keeps its own class assertions. CheckOutJobTest.answer uses started(from, cls) and passes that same intent to receiveResult. UpcomingTripJobTest imports BookingFlow.next instead of reaching into CheckInJobTest. Inside BookingFlow, home() uses started(splash) before it branches on onboarding.

One edge case matters: getNextStartedActivity consumes the intent. Each call site must therefore fetch the intent exactly once, and in answer() the same instance has to flow into both buildActivity and receiveResult. The unchecked started(from) must stay available for the splash branch, where the target isn't known ahead of time.

No new behaviour needs a test. The existing job tests are the check, since they should still navigate the same screens and fail on a wrong target class through the assertion in started(from, cls). It's worth confirming that nothing else still refers to CheckInJobTest.next.